Several category screens call the category preference ordering with handwritten type strings such as "anime", and they match the poster-only rebind payload against the literal "category-poster-visible". A typo in any of these fails silently: the ordering or the partial rebind simply stops applying. I want each screen to use one shared definition of these values, so they cannot drift apart.

In AnimeCategoryActivity, the "0" entry is dropped and the rest go through CategoryPreferencesManager.applyGlobal with the bare string "anime". The manager itself already branches on TYPE_ANIME to build its keys, so the call site and the manager only agree because the two strings happen to match. The adapter's onBindViewHolder works the same way. It compares payloads against the string "category-poster-visible", which the poster grid controller must send spelled the same. If either spelling changes, anime skips the remote ordering or every visibility payload turns into a full bind, and nothing reports it.

I am switching the call site to CategoryPreferencesManager.TYPE_ANIME and the payload check to a POSTER_PAYLOAD constant on CategoryPosterGridController. The same edit goes into the kids, novelas, movie and series screens, and the controller needs to send that constant as well. Behaviour should not change. A test should check that a payload sent by the controller still takes the poster-only path, and that anime ordering still uses the plain categoryId key.